The order screen's contract declares several calls on the wrong side. The presenter tells its view about price updates and early exits, and the fragment asks the presenter to hide the keyboard, but the interfaces do not match these calls. Align the contract so the order form builds and price refresh works.

Today OrderContract.OrderView, the interface the OrderPresenter class implements, declares setSymbol and onDestroy2. But the presenter calls both on its view field, which is the display side, OrderContract.OrderPresenter. It calls view.setSymbol from refreshPrice and view.onDestroy2 when it bails out early. The name setSymbol is also misleading, because the value passed is String.valueOf(currentPrice). Going the other way, BaseOrderFragment casts its presenter to OrderContract.OrderView and calls hideKeyboard, which that interface does not declare.

I will move onDestroy2 to the display interface and replace setSymbol there with onPriceChanged(String price), matching what refreshPrice sends. OrderView drops both and gains showMessage(String selectType) and hideKeyboard. Those names are unclear, so I will note in the Javadoc what each one does: the quick amount choice and the order value recompute.

Renaming callers is better than keeping setSymbol, because the name would keep lying. hideKeyboard then exists on both interfaces. That is fine since OrderView extends Presenter, not OrderPresenter. The presenter class probably needs implementations of showMessage and hideKeyboard, and the fragment needs onPriceChanged and onDestroy2. Both still need a look.

A test should check that refreshPrice calls onPriceChanged with the current price as a string. It should also check that a missing stockInfo reaches onDestroy2 and returns without fetching the condition.